The billing address list and its add/edit screen do not share state. Tapping a saved address or the add button opens the add/edit screen with the address copied in as a fragment argument. Whatever the form does afterwards is separate from the list's own view model. I want both screens to work from the same billing address state for the whole activity. The form should know which address is being edited, or that it is a new one, and the list should reflect changes without extra plumbing. Opening "add" must never show a previously edited address.

Right now BillingAddressFragment gets BillingAddressViewModel through `viewModels()`, so the instance is scoped to the list fragment alone. Tapping `addFAB` or a row calls `AddEditBillingAddressFragment.newInstance(companyId, address)`, passing `companyId` and the selected `BillingAddress` (or null) as arguments. The form therefore starts from a copy of the data. It has no direct tie to the view model that feeds `viewModel.billingAddress` into the adapter. That separation is the cause of the problem.

I'll switch the delegate to `activityViewModels()` so the list and the form can resolve the same instance. Instead of passing arguments, the selected address goes into `viewModel.billingAddressDM` right before `addFragment(R.id.container, ...)`. The form becomes the add screen that reads from that field. I'm choosing the shared view model over simply extending the argument bundle because the form also needs to write back, and arguments only go one way.

Activity scope brings one edge case. The view model outlives both fragments, so a value left in `billingAddressDM` would leak into the next visit. The FAB handler therefore has to clear it to null explicitly, and a row tap overwrites it with that row's `address`.

`companyId` stays as a field here but is no longer handed to the form. I still need to check how the add screen gets it, probably from the shared view model. The add screen itself must also obtain BillingAddressViewModel with `activityViewModels()`, or it will get its own instance and see nothing. That also needs a look, along with any other callers of the old `newInstance`.

A test should cover three cases. Tapping a row leaves `billingAddressDM` equal to that address. Tapping the FAB after an edit leaves it null. The form shows the same view model instance as the list.